When the upgrade result is "device not ready", the force-upgrade presenter calls a view method named `close`. The method does not close anything: it disables the upgrade buttons and shows an alert dialog. The name misleads readers. It should say what it does, with the same behaviour.

Today `ForceUpgradePresenter` maps `EAppUpgradeResult.DEVICE_NOT_READY` to `view.close()`. In `ForceUpgradeActivity`, `close()` calls `updateUpgradeButtons(false)` and then `AlertDialogs.showAlertDialog`, so the user sees a dialog and the screen stays open. The name suggests the screen finishes. That invites wrong assumptions when someone reads the presenter's result mapping, or adds a real close path later. Some other branches already use `show…Dialog` names, such as `showContactSupportDialog` and `showPackageInvalidDialog`, so I rename this one to match rather than change the behaviour to fit the old name.

This is a pure rename. The `ForceUpgradeView` interface, the activity override, the presenter branch and the fake view in `ForceUpgradePresenterTest` all have to change together, or the build breaks. The fake currently records nothing for this method. A useful test makes it add an entry to `shown`, then checks that `DEVICE_NOT_READY` routes to the dialog handler and not to `isThirdPartyDialIn` or `showUnknownError`.